In the generated Gson type adapters, the read loop keeps a local `token` that is 1 when the next value is present and 0 when it is a JSON null. The name suggests a JsonToken, which it is not, so every field branch is harder to read than it should be. The variable should have a name that says what it means, in this adapter and in the other generated adapters, with decoding left exactly as it is.

In `BatchAdapter`'s read method, after `reader.resolve(in)` returns the field key, `token` is set from `in.peek() != JsonToken.NULL`. Each case then checks `token != 0`. If the check passes, the case reads the value. Here that means `cursor` as a string, or a boolean turned into "true" or "false", and `tickets` through the list adapter from `localGson`. If it fails, the case falls through to `in.nextNull()`. The name `token` sits next to real `JsonToken` values in the same expressions and looks like one of them, even though it is only a present-or-null flag. I'll rename it to `hasValue` and keep it as an int with the same 0/1 meaning. I won't turn it into a boolean, because that would change the shape of every generated branch and is more than a rename needs.

The same declaration and the same checks appear in the event, session, tag-set, playlist, labels and contact adapters, and probably in others. All of them need the same rename so the generated code stays uniform. The generator that emits these adapters probably needs a look too, or it will write `token` again. Nothing about behaviour changes. The existing tests should still show that an explicit null for a field is consumed by `nextNull` and leaves the reader on the next name. They should also show that a boolean value is stored as its text.